Model flatten methods serialize child models through a FlatBufferBuilder method named just `a`. The name tells a reader nothing about what it writes. Call sites should instead use a descriptive name for "write this child model and return its offset", matching the existing `createString`, so serialization code reads clearly.

Today the spend-info flatten method calls the builder's `a` twice, once for getAmountSpent() and once for getSpendLimit(). It keeps both offsets, then opens a two-slot table with startObject(2) and stores them with addReference at indices 0 and 1. The ordering is correct, because the child offsets have to exist before the table opens. The trouble is only the opaque name. Next to createString, a bare `a` hides the fact that it serializes a nested model. I'm renaming the call to createModel here and at every other model's call site, all at once, rather than adding an alias and leaving both names around. Keeping both would let the unclear name keep spreading.

The builder method itself has to be renamed, or given the new name, so that all of these calls compile. I still need to search for any remaining `.a(` calls on FlatBufferBuilder that take a model argument. Behavior should stay identical, including for null children. A round-trip test should check that flattening and then reading back gives the same amount spent and spend limit, including when one of them is null.